The help screen's ad code targets the AdMob SDK through unclear members: an AdListener callback `a(Ad, e_2)`, a `com.google.ads.e_2` import, and the banner size `AdSize.b`. This does not match the SDK's public API. It should use the documented names, so the screen builds against the ad library and failed ad loads are handled.

In `TableHelp`, the class implements `AdListener`, but its failure callback is declared as `a(Ad arg0, e_2 arg1)`. That name is not the listener's public `onFailedToReceiveAd`, so the override is unclear at best and breaks the build at worst. The banner is also built with `AdSize.b` and not a named size. The correct fix is to match the SDK's public surface: override `onFailedToReceiveAd(Ad, AdRequest.ErrorCode)`, drop the `e_2` import, and pass `AdSize.BANNER`. Adding a shim class would only hide the mismatch. `AdRequest` is already imported, so its nested `ErrorCode` needs no new import. The callback body stays empty, so behaviour on failure does not change.

The same `AdSize.b` usage exists in `LayoutRound` and `LayoutRoundLevel` and needs the same replacement. Other listeners probably carry the same odd callback name, and that still needs a look. The real check is that the project compiles against the ad library. Past that, a banner should show in `imgBanner` when the config marks it visible.